The not-accepted result type in the pelrenex repo has a generic name, NotAcceptedResult, that does not say which flow it belongs to. Next to other result types in the payment and parking code it is easy to confuse. It should be renamed to a pelrenex-specific name, and every use should be updated.

In this action, when a purchase is not accepted and both a fee id and a display message are present, the code wraps them in a NotAcceptedResult from app.pelrenex.repo inside Result.PelreNexNotAcceptedError. If either value is missing, the result becomes a generic error. The wrapper name is the only place the pelrenex context is missing, since the error case is already called PelreNexNotAcceptedError. I am renaming the type to PelreNexNotAcceptedResult so the two names match. A typealias for the old name would leave two names for one thing, so I am not adding one.

The rename has to reach the import here and the construction site. The data field of PelreNexNotAcceptedError in the app.sylatro Result sealed class changes too. Any other importers in the project still need a look, and the compiler will flag them. Behaviour stays the same. The existing tests for the fee-id and message branches should still pass once their references are updated.